In the shopping cart footer, the next-day delivery section shows the quick-delivery fee tip text. This happens both when the free-delivery threshold is not reached and in the "X元起送" case. Next-day delivery has its own threshold, so the footer should show the next-day fee/threshold tip there. Otherwise users see misleading delivery-fee information.

In the next-day branch of the footer binding in CartFooterHolder, the free-delivery tip comes from `tempBean.getQuicklyDeliveryFeeTips()`. That happens in two places: when `totalAmount` is below `maxFreeDeliveryAmount`, and when the order is under the minimum ("几元起送"). A comment even says next-day reuses the quick-delivery text. That is the bug. The quick-delivery tip describes quick delivery's own fee rules, so next-day carts show the wrong wording and numbers. The bean already has `getNextDayMaxFreeDeliveryAmountTips()`. I'll use that in both spots and update the comment. I'm not building the string locally from `maxFreeDeliveryAmount`, because the server-provided tip is what the quick-delivery path already relies on, and the text should stay backend-controlled.

The "免配送费" case stays as it is. The settle text and its disable-after-enable ordering also stay as they are. I should check whether the next-day tip can be null or empty, which would leave the view blank. A test should confirm that a next-day cart below the threshold, and one below the minimum, both display the next-day tip rather than the quick-delivery one.